Network calls across the app choose their backend host by passing a bare number, 1, to HttpHelper.getDefault. Nobody reading a call can tell which server it targets, and a mistyped number fails quietly. Callers should pick the host by a readable, named choice.

Today every call site, including loadExtractList here, builds its ApiService through HttpHelper.getDefault(1). The 1 is a magic number. Its meaning, the app-facing host, lives only in whatever mapping HttpHelper keeps inside, so a reader has to go look it up. Since the value is a plain int, any typo still compiles. I want a named constant, HostType.TYPE_APP, in the com.selsavo.user.net package, and every caller uses that instead of the literal. That means an import plus a one-token swap in each activity and fragment.

The constant has to hold exactly the value 1 that HttpHelper already keys on. That keeps behaviour the same: each request, getBuyerTransactionList included, goes to the same host as before. A simple check is that a request through HostType.TYPE_APP resolves to the same base URL that getDefault(1) gave. I still need to search the project for any remaining getDefault calls that pass a literal, and for any other host numbers that deserve their own names.